The archive screen's "delete selected" confirmation still calls helpers by names the rest of the app no longer uses. That covers the adapter's id lookup, the reminder cancel call and an unclearly named toolbar helper. The main screen's version is moving to the shared names, and the archive one needs to match. Afterwards the archive bulk delete should work as before. It should remove each selected record, cancel both of its reminders, leave selection mode with the normal toolbar restored, and close the screen once nothing is left.

Right now the confirm listener walks the adapter. For every selected position it deletes the matching row from the "data" table by id through a fresh DatabaseHelper. It then cancels two reminders, one at the id and one at id*1000, using getRecordId and NewDataActivity.cancelReminder. After the loop it calls onResume to reload the list and clears selectionMode and selectedCount. It rebuilds the toolbar through b.t.a_2.S, passing the activity, menu, toolbar, menu inflater, ArchiveActivity.menuResId and false, and finishes the activity if the adapter is empty. The delete logic itself is fine. The problem is that the calls point at names that are going away as the adapter, NewDataActivity and the shared utilities settle on getRowId, cancelAlarm and a toolbar reset in app.util.TimeUtils.

I'll keep the structure exactly as it is and swap only the calls. That means the same loop, the same id and id*1000 pair, onResume before the emptiness check, and finish when empty. The main-screen DeleteSelectedDialogListener gets the identical getRowId and cancelAlarm rename, so both screens stay symmetrical. I could also pull the shared loop into one helper, but that is a bigger change than this needs.

The toolbar call needs care. TimeUtils.resetToolbar takes the toolbar before the menu, which is the opposite of the old order, and it takes ArchiveActivity.database where the old call took menuResId. I need to check that this field is what the helper expects for the archive screen and that it is set by this point. A test should select several archived items and confirm. It should then check that the rows are gone, that the alarms at both id and id*1000 are cancelled, and that the toolbar is back in its normal state. Deleting every item should close the screen.